The Realm table classes, including the topic table, mark their JSON field mappings with an annotation named `b`, imported from `d.a.a.i`. Nobody reading these classes can tell which JSON library honours that annotation, or whether the server key names (for example `fk_i_category_id` or `dt_created_date` with its date format) are actually applied when topics, users and notifications are parsed. The mappings should be declared through the fastjson library's own field annotation, with the same key names and formats, so parsing behaviour is explicit and maintainable. The topic's nested comment list must also map cleanly.

Right now every mapped field in TTopic carries `@b(name = ...)`, and the date fields carry a `format` attribute as well. The import is `d.a.a.i.b`. It is unclear what that type is, and the name tells a reader nothing. The same pattern appears in TUser and TNotification. TTopic also holds `RealmList<TComment> topicomments` under the key "comment", so the comment table needs the same treatment. A TComment class is arriving alongside this work, already written against fastjson's JSONField.

The cleanest fix is to import `com.alibaba.fastjson.annotation.JSONField` and use it in place of `b` everywhere. JSONField takes the same `name` and `format` attributes, so each usage maps one to one. I could keep `b` and document it, or define a project-local annotation with a readable name. Neither helps, because the parser only reads the annotation type it knows about. A local alias would be silently ignored, and every field would fall back to its Java name. Several fields depend on the explicit name. `fk_i_cat_id` is read from `fk_i_category_id`, `topicomments` from `comment`, and in TUser `b_verified` from `b_trusted` and `i_status` from `s_status`. Falling back would quietly break all of those.

The key strings and format strings must stay byte-for-byte identical. The Realm annotations `@PrimaryKey` on `pk_i_id` and `@Index` on `dt_modified_date` sit next to the JSON ones and stay as they are. The doc comments about `fk_i_cat_id` not being kept in step with `category`, and `fk_i_user_id` versus the linked user, describe existing behaviour I am not touching here. TNotification writes `format` before `name` in one spot. Attribute order doesn't matter, so I carry it over as is. Annotations on fields further down these classes, such as the `dt_created_date` field deep in TUser, need the same swap. I also need to search the whole project for any remaining `d.a.a.i.b` import, since a leftover one would either fail to compile or keep a stray mapping. Fastjson also has to be a declared dependency of the module, which I still need to check in the build file.

For tests, I want to parse a representative topic JSON with fastjson and assert these things:

- `fk_i_cat_id` picks up `fk_i_category_id`.
- Nested `category` and `user` objects are populated.
- `resource` and `comment` arrays become lists of the right length.
- The four date fields parse with the declared format.

A similar check on a user payload should confirm `b_trusted` lands in `b_verified` and `s_status` in `i_status`. A check on a notification payload should confirm `i_target_id` lands in `fk_i_topic_id` and `actor_user` in `sender_user`. A single comment JSON, as a push message would carry it, should round-trip into the comment table with its user and previous-comment id intact.